For organizations that use an external billing page, the public billing entry point still opens the native billing accounts screen. These patients should land on their organization's web billing pages, where statements, paperless signup and payment are handled. Organizations without that feature should see no change, and the entry point should still give nothing when the user lacks billing access.

Right now `makeBillingIntent` always returns `BillingActivity.createIntent` for the current patient index. It never checks whether the organization has switched to the external billing page, so those patients get the native list. `WebBillingSummaryActivity` already exists. I route to it through its `getIntentForAccount` factory, which has to become public so this API class can call it. Its own comment says it returns null when the user lacks the billing accounts security points, which keeps the documented null contract of `makeBillingIntent`. Its parameter is named `mode`, though. I plan to pass the current patient index, the same value the native path gets, and the factory still needs a look to confirm that this is the value it expects.

I send users to the web screen only when both `AppSession.isFeatureAvailable(EXTERNALBILLINGPAGE)` and `MyChartWebManager.isWebAppAvailable()` are true. When the web app is unavailable, users should still get the native screen rather than a broken page. A test should sign in as an organization with the external billing page and navigate to BillingSummary. It should assert that `WebBillingSummaryActivity` starts, that its links open the statement and paperless signup screens, and that paying the account opens the payment screen.